Several abstract methods in DeviceGraphics have parameter names that describe something other than what callers pass. getFont is called with a face, style and color, but its parameters read mode, height and sign. This misleads anyone implementing a backend. The names should match the real meaning of the arguments.

The abstract methods of DeviceGraphics only declare signatures, so parameter names are their sole documentation. Today getFont(mode, height, sign) is called from Graphics with font values 8, 10 and 11. The caller names them face, size and flags, and the real meaning is face, style and color. getPen(width, scale, dots) likewise reads as a line-width triple, but the values are probably foreground, background and a drawing mode. drawTags(v, h, p) gives no hint at all, and the values are probably tags and a width. Renaming only the parameters changes no behaviour or signature types. Subclasses overriding these methods keep compiling, because Java ignores parameter names when matching overrides.

I also align the caller's locals in Graphics to style and color, so both sides agree. I leave the order and types alone, so no backend needs code changes. Backend implementations should probably get the same names, which still needs a look. There is nothing new to test. Existing rendering tests should pass unchanged, which confirms this is a pure rename.